The meditation share pager adapter still reaches into its base adapter and the two chart views through Java-style getter and setter calls: getData(), setStabilityVersion, setMeditateStartTime, setType and setMeditateDuration. Related code across the app is being moved to Kotlin property access and renamed helpers, and this adapter should read and write the same values through properties as well. It matters because the adapter has to keep compiling against the updated base adapter and chart views, with no change to what each share page shows.

Today getItemViewType and onItemBound both read the item through getData()[position] and cast it to ShareState. In the share chart binding, the chart is set up with setStabilityVersion, setMeditateStartTime and setType, and type is computed as 1 for share types 1 and 3 and as 2 otherwise. The heart rate chart gets setMeditateStartTime and setMeditateDuration, where the duration is currentDuration times 60 if it is numeric and 0 if not. The neighbouring classes are being moved to Kotlin idioms at the same time, with property access, extension properties and renamed helpers, so this adapter should follow the same style.

The change is mechanical. I read data directly. I assign stabilityVersion, meditateStartTime, type and meditateDuration inside the existing apply blocks. I leave setDarkMode and the setData calls as function calls, because setData takes two lists on the share chart and one list on the heart rate chart, so it cannot be a property. I keep the values and conditions exactly as they are: the cast to ShareState, the when over types 0 and 1 to 4, the 1-or-3 mapping, and the minutes-to-seconds conversion.

One risk needs checking. Inside apply, a bare type or data could resolve to a member of the chart view instead of the one I mean, so I need to confirm that each chart view really exposes mutable properties with these names. The base adapter also has to expose data. A quick test that binds one item of each type and checks the chart's type, start time and duration would pin down that the behaviour has not changed.